Android version gates across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 28 and 30. In the Wi-Fi helper, the "later than Pie" guards only say which release 28 means through a Japanese comment. Readers have to remember which release each number is, and a typo in a literal would quietly shift a boundary. The gates should name the Android release they refer to, so the intent is clear at a glance and lint and IDE tooling can recognise them. Every gate must keep exactly its current boundary and behaviour.

Six places in WifiUtil guard against running on releases newer than Pie with a check that SDK_INT is greater than 28. These are in the DetailedState lookup, in getLatestWifiConfigurationFromSsidPieOrEarlier (which has three such checks), in getWifiConfigurationsFromSsidPieOrEarlier and in isPhysicallyConnectedPieOrEarlier. When a guard trips, it logs "later than Pie" and returns a fallback: FAILED, null, an empty list or false. Only the trailing comment ties the number to Pie. The same pattern of raw literals shows up elsewhere, with 24 in the listener sort and 30 in the display-size and media-collection code.

I plan to swap each literal for the matching Build.VERSION_CODES constant and change nothing else. P equals 28, so "greater than P" keeps the same boundary. N stands for 24 and R for 30 in the other gates, and their comparison operators stay as they are. I am deliberately not rewriting the guards as "SDK_INT >= Q". That would be equivalent, but the operator would change, which makes it harder to confirm that nothing shifted. I am also not pulling the repeated check into a helper. The redundant inner checks in getLatestWifiConfigurationFromSsidPieOrEarlier are probably there so that lint sees a guard right next to deprecated calls such as getConfiguredNetworks. A helper function could hide that guard from lint, so I am keeping the checks inline. The Japanese comments still fit once the constant is named, so I am leaving them, along with the log text and the fallback values.

The main risk is a slip between neighbouring letters. Writing O would move the boundary to 26, and Q would move it to 29. I will check each constant against its original number as I go. Other files that use raw SDK literals should get the same treatment so the project stays consistent. I will need to search the rest of the project for remaining numeric comparisons; some may already have been converted and others probably still need doing.

Behaviour should not change at all. Unit tests that fake SDK_INT, for example Robolectric run at SDK 28 and at SDK 29, should show that 28 still passes the Pie guards and 29 still takes the fallback paths. Likewise, the N and R gates should still split at 24 and 30. If there are no such tests, a lint run and a careful read of each constant against its old number is the practical check.